The like animation listener refers to `holder.anim` and `holder.bindLikeStatus`, but the post holder it works with no longer exposes those. As a result, the animation code no longer lines up with the holder. When a like animation plays, the overlay should appear, and it should hide again once the animation stops. Afterward the like count and icon should be redrawn from the bound post.

Right now `LikeAnimationListener` reaches into `provider.holder`. It makes `anim` visible on start. On stop it sets `anim` to GONE and calls `bindLikeStatus(bean)`. In the timeline holder in `UserTimelineFragment`, the animated drawee is named `likeAnimView`. The method that rebuilds the like text and icon from `bean.likeStatus` is `bindLikeCount`, whose `isScrollIdle` parameter defaults to false. Both are private, so the listener cannot use them. I plan to make those two members internal rather than add forwarding aliases on the holder. Then the listener can call `likeAnimView` and `bindLikeCount(bean)` directly.

`LikeAnimationProvider` needs the same rename, because it reads `holder.anim` to build the `AnimationPlayer`. Calling `bindLikeCount` without the second argument means `isScrollIdle` is false, so the icon keeps alpha 255. A test should check three things: the view becomes visible on start, it is GONE after stop, and after stop the like span shows the selected or unselected icon that matches `likeStatus`.